After opening a notification's details and pressing back, the notifications list loses its read/unread marks, because unread rows such as "New remark *" no longer show as unread. Going back from details should bring back the list exactly as it was before.

NotificationFragment fetches the read notifications only with page 1, and onFetchReadNotifications hands them straight to the adapter and keeps nothing itself. When the user goes to NotificationDetailsFragment and comes back, the fragment's view is made again. onCreateView builds a new NotificationAdapter, and that adapter starts with no read set. Page 1 is probably not fetched again, so the rows come back but every unread mark is gone.

I'll keep the last HashSet<ReadNotification> in a fragment field, set it in onFetchReadNotifications, and give it to each new adapter when the view is built. The other way would be to fetch the read state again on every view creation, but that costs another request and the page cursors would need care. The field starts empty so a first view behaves as before. The test should sign in, open notifications, and check that both "Winter break" and the unread "New remark *" are there. It then opens a row, confirms the details fragment is showing, goes back, and asserts the row texts equal the ones from before.